If a user opens the data card browse plans screen and goes back before the plans request answers, the late reply or error still reaches the fragment that is gone. That can crash the app. A late answer should be ignored quietly, so that backing out early is harmless.

In DetaCardBrowseFragment the Volley success callback always calls getSuccessData(response, serviceType), and then it dismisses the dialog. The error callback dismisses the dialog and then calls singleAlertDialogBox, using either error.getMessage() or getString(R.string.no_response_from_server). Neither callback checks whether the fragment is still attached. getSuccessData fills the adapter and uses getString, and both need a live host. On a detached fragment, getString throws. I could cancel the request when the fragment stops, but that means tracking the request, and probably a tag, across the lifecycle. An isAdded() guard inside each callback is smaller and covers both paths.

dialog.dismiss() should still run in both callbacks, so it stays outside the guard. The existing fallback from a null or empty message to the generic text stays as it is, nested under the guard. A test should open the browse plans activity, wait for the fragment, press the header back button and destroy the activity. It then lets the pending calls finish and asserts that AllTypePrepaidRecharge is shown without a crash. A second browse after that should still select a plan normally.